The GraphQL adapters import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under cryptic aliases such as a_2, j_2, f_2 and g_2. This makes signatures like toJson(writer: g_2, …) hard to read and review, and the aliases give no hint of the real types. The adapters, including UsedPointsAdapter for RewardsUsedPoints, should refer to these Apollo types by their real names, with no change in behaviour.

UsedPointsAdapter implements a_2<RewardsUsedPoints>. Its toJson takes g_2 and j_2, and its fromJson takes f_2 and j_2. These are only import aliases for Adapter, JsonWriter, CustomScalarAdapters and JsonReader. Why these names were chosen is unclear. They add nothing and hide what each parameter is. The same alias block appears in the sibling adapters: the other UsedPointsAdapter for AmastyRewardsUsedPoints, AmastyRewardsUsedPointsAdapter (which also aliases ObjectAdapter as r_2), CodeAdapter, CodeAdapter2 and ValueAdapter. I'll apply the same cleanup to all of them so the package stays consistent.

I'm taking the aliases out of the imports rather than keeping them and adding clearer ones. Aliasing a type to its own simple name is pointless, and plain imports are the Kotlin norm. I'm keeping the listOf-as-toSingletonList alias, because it isn't one of the four Apollo aliases. The bodies stay as they are, including the used_points key and the NullableDoubleAdapter call, so the JSON round-trip behaves the same. After the change, I'll search for any remaining uses of a_2, f_2, g_2, j_2 or r_2, which would fail to compile. No new test is needed. Existing adapter tests, if any, probably already check that used_points round-trips and that a missing key gives null.